Several enrollment screens, including the selfie capture tips screen, look up their views with nullable lookups. When a view id is missing from a layout, the failure shows up later as a vague null error rather than a clear one at the lookup. View lookups should fail fast with a clear message. The snackbar shown for camera permission errors should use the project's current error helper.

In SelfieCaptureTipsFragment, the `running` observer toggles the `progress` FrameLayout, the tip action button `selfieCaptureTipAction` gets its click listener, and `showCameraPermissionError` finds the `parent` CoordinatorLayout. All three use `requireView().findViewById<T>(id)`, which is nullable. A missing id would throw an unclear NullPointerException at the point of use, or behave badly with a platform type. I want a lookup that throws immediately and names the problem, so I'll switch to `requireViewById`, as the sibling fragments do (SelfieInstructionFragment, IdCaptureInstructionFragment, LivenessInstructionFragment, ContactUsFragment, MemberInstructionFragment). On older API levels `View.requireViewById` is probably not available, so I need to check that a project extension provides it. ContactUsFragment still keeps its `!!` after the swap. That is redundant but harmless.

For the permission error I import `error` from `presentation.extensions` in place of `showErrorSnackbar`. That suggests the extension was renamed elsewhere, so I should confirm it still takes a string resource on a view and shows the same snackbar. Other callers of `showErrorSnackbar` probably need the same update. Nothing else changes: the ViewModel observers and the error-dialog handling stay as they are. A test should pin down that `progress` visibility follows `running`, that the tip button calls `onTipAction`, and that denying the camera permission still shows the camera-access message on the parent layout.